The post comment list in CommentListAdapter2 still builds its rows with the old Weibo comment holder, while the rest of the WeShop screens use the WeShop comment holder. Comment rows should use the same WeShop holder as the other comment views, so that one holder type serves every comment row and the old Weibo one can be retired.

Today getView in CommentListAdapter2 treats an item with an empty sectionText as a comment row. It reuses convertView only when its tag is a WeiboCommentHolder. Otherwise it inflates a new row, fills the avatar and name views, hides one child view, and tags the row with a fresh WeiboCommentHolder. Section rows set no tag, so the instanceof check keeps them from being reused as comment rows. I want that guard kept exactly as it is, with only the type changed to WeShopCommentHolder. The comments need the same type name.

WeShopCommentHolder has only a constructor that takes a WeShopCommentListView. I am adding a package-private constructor that takes CommentListAdapter2 rather than passing a null view, which would match the list-view constructor's signature only by accident. The inflate call, the view ids and the rule that every field is set on both branches all stay the same. Other users of WeiboCommentHolder still need a look before it is removed. A test should check that a recycled section row, which has no tag, is never cast, and that a recycled comment row keeps its WeShopCommentHolder.